Magic numbers for shared app settings are scattered across screens. The SMS resend countdown in the login screen is hard-coded to 90 seconds, and the same pattern appears elsewhere for page size, the splash delay and items per page. These values should live in one central place, so each can be changed once and stay consistent. Redundant casts on plain View lookups should also go.

Right now LoginActivity builds its SMS resend timer as a CountDownTimer of 90000L ms with a 1000 ms tick. onTick writes millisUntilFinished / 1000 plus the resend text into tvGetSMS. The 90 is buried in a literal. The fragments and views elsewhere repeat their own literals in the same way, such as 10 for page size, 4 for items per page and 1000 for the splash delay. I'm replacing the literal here with AppKey.VERTIFY_SECONDS, which is a count of seconds, multiplied by 1000L. Keeping the constant in seconds reads naturally, and the L suffix makes the product a long, so it can't overflow as int arithmetic. The tick interval stays 1000, and so does the onTick math.

The comment above the timer still describes a 90 s countdown. It stays accurate only if VERTIFY_SECONDS is 90, and I need to check that in AppKey. I'm also dropping the (View) cast on vVerificationCode, because findViewById already returns a View. A test should confirm the button label starts from the configured seconds and counts down once per second.